The pay service API builds its nbParams map with the Recce user agent taken from RecceUtils.getUserAgent(). That call is no longer where the Recce library exposes the user agent, so the file needs updating. It should build and keep reporting the same "userAgent" value to callers.

Right now PayServiceApi assigns CommonParams.getParams() to nbParams. It then writes the container keys on top: "nbContainer" as "recce", "userAgent" from RecceUtils.getUserAgent(), and "recceVersion". A copy of that map goes into the result, so later edits to nbParams don't reach it. The need is simply that the user agent now comes from RecceEnvironment.getUserAgent(), so the import of RecceUtils has to become RecceEnvironment. I could add a local wrapper that hides which Recce class supplies the value. But this is the only call, so pointing it straight at RecceEnvironment is simpler.

The key stays "userAgent" and its place in the order stays the same, so it still overrides any common param with that name. Nothing else in the file needs to change. I still need to check that RecceEnvironment.getUserAgent() returns the same string as before, or at least that it is non-null at this point. A test should assert that nbParams in the result has "nbContainer" set to "recce" and "userAgent" equal to RecceEnvironment.getUserAgent().